In the chat screen, a message made only of spaces or control characters still goes out. After trimming it is empty, yet it is sent to the patient and an empty bubble appears in the conversation. Blank input should be ignored and neither sent nor shown.

Right now `sendMessage` trims whitespace and control characters (anything <= ' ') from both ends. Once the socket is ready, `message?.let` only guards against null. An empty string left after trimming still goes through `chatSocket.sendMessage` and `addMessageString`, so the patient gets an empty text and we draw an empty local row at status 0. The fix is to let only a non-empty string through to that block. Because the trim has already removed every character <= ' ', checking `isNotEmpty()` matches exactly what the comment promises. `isBlank()` would bring in a different, Unicode-based idea of whitespace that does not fit this trim. I'll also update the doc comment to say so.

The new check comes after the closed-room reopen and the `isReady` return, so those earlier steps are probably unaffected. It is still worth confirming whether a blank text should reopen a closed room. A test should call `onSendText` with only spaces and check that no row is added and the patient's socket receives nothing. A padded real text should still arrive trimmed.